After a doodle is drawn and returned to the editing screen, the preview's 3-second time range is added before the doodle sticker exists. The range and the sticker should be created in the right order so that they line up on the same index and the time range belongs to the new doodle.

In the result handler, once data is non-null, `binding.playPreviewView.addRectFromCurrent(3000L)` runs first. Only after that is the bitmap decoded from the "doodle_bitmap_path" extra and passed to `addDoodleSticker`. The comment says both the range and the sticker take the same next index. Because the range is added first, it is claimed before any sticker exists, so the pairing depends on the order of the calls. I want the sticker added first and the range added right after it, so the range follows the sticker it belongs to. I can do that by moving the call below the decode block, without changing how either function picks its index.

There is one edge case. If decoding fails, no sticker is added, but the range is still added, and a `DoodleItem` is still created. The existing comment notes that such an item may have no sticker. That behaviour stays as it is, and whether a range with no sticker causes trouble still needs a look. A test should add a doodle and check that the new sticker and the new range share one index.